Several Robolectric test classes each repeat the same small helpers: finding the fragment in the container, reaching the app's repository through the application component, and running repository calls off the main thread through a fresh executor. This copying makes the tests noisy and lets them drift apart. I want one shared place for these steps that every test uses, with test behaviour unchanged.

StartTest reads the shown fragment by asking the support fragment manager for R.id.container. It gets the repository by casting the activity's application to MyApplication and calling appComponent.getNetwork(). It counts accounts by submitting to Executors.newSingleThreadExecutor() and blocking on get(). HomeJobTest keeps private copies of shown, repo and offMain, SettingsJobTest keeps a private copy of shown and inlines the repository and executor calls, and GoalsJobTest inlines the same calls. The tests already share a Steps class for launching, clicking, finding and idling, so these helpers belong there as Steps.shown, Steps.repository and Steps.offMain, and each test drops its private copy and the imports that go with it.

offMain has two kinds of callers. StartTest needs a value back, so it calls intValue() on the result. GoalsJobTest passes a block that returns nothing. So offMain probably needs a Callable form and a void form, and it still has to block until the work finishes so the asserts that follow see the stored data. Re-running the moved tests checks the refactor: StartTest should still report the "db_task" database name and zero accounts.